DesignSystemTest needs a hand-built rule that registers ComponentActivity with Robolectric's package manager before the compose rule can launch its host activity. I want this workaround gone, so the compose rule is a plain test rule and the setup stays easy to read and maintain.

Right now composeRule is a plain property, and the actual @get:Rule is a RuleChain. Its outer rule fetches the application context and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then wraps composeRule. The comment on it says why: the app's manifest does not declare the compose host activity. That couples every test here to Robolectric shadow internals, just to cover a missing manifest entry.

The cleaner fix is to have ComponentActivity declared for tests, probably through the compose ui-test manifest on the test or debug classpath. That build setup still needs a look to confirm it is in place before I remove the workaround. With it in place, composeRule itself becomes the @get:Rule. The chain, its explanatory comment, and the ComponentName, RuleChain and shadowOf imports all go. Context and ApplicationProvider may still be used elsewhere in the file, so I will check them before removing them. The existing tests, such as textButtonShowsItsLabelAndReportsTaps, are the check: they must still launch the activity and pass with no manual registration.